Tidy up naming in the region command list GUI so it agrees with the rest of the GUI code. One comment names the anvil confirm step "onAccept", but the anvil input callback is called onSubmit elsewhere, so the comment points readers to something that does not exist. The local list holding the commands for the current page is called pageItems, which is easy to confuse with the GuiItem list the function builds. Behaviour must not change. The goal is code that reads the same way across the region GUIs.

In the command list GUI, the click handler for slot 51 carries a comment saying the 64-command cap is checked there, in openInput, in the validator and in onAccept. The anvil builder's callback is named onSubmit, as the clone GUI's call with validator and onSubmit shows, so "onAccept" is a stale name. Someone searching for it would find nothing. I'll change the comment to say onSubmit. I'm not touching the checks themselves. The comment's point still holds: the list can change between opening the anvil and confirming it, so each check stays.

In the item builder, commands.drop(page * PER_PAGE).take(PER_PAGE) is stored as pageItems. Those are RegionCommand entries, not GuiItems, and the function builds real items inside buildList, so the name misleads. pageCommands says what the list holds. The only other place that uses it is the forEachIndexed loop that maps each command to ENTRY_SLOTS[index], so I rename it there too. The drop/take bounds, the limitReached check against RegionLimits.MAX_COMMANDS_PER_TRIGGER, and the case where a page past the end gives an empty list all stay exactly as they are.

This fits a wider naming pass across the GUIs. headerLore/anvilText become hintLore/confirmLore to match the builder's parameters. The `enchanted` parameter becomes `glow` to match GuiItemCfg. A single-letter `e` becomes `exceptions`, and a name for a dimension id becomes worldId. I'm choosing to rename locals rather than add comments explaining the odd names, because the names then explain themselves. Nothing here changes the compiled behaviour. A build plus a manual check that paging still fills the entry slots and that the add button still respects the cap should be enough. No new test is needed beyond confirming the output is unchanged.